The settings board item view no longer matches the item model and bitmap cache it uses. It still reads the item's title, its tip flag and its skin icons through accessor names that the rest of the codebase has moved away from, so the view is out of step with its neighbours and probably does not build. It should read the same data through the current accessors and behave exactly as it does now: same title, same "new" badge and red-dot rules, same icon loading. Only the name alignment is wanted, with no visible difference.

Today the view sets its title from itemInfo.getTitle(), except in landscape, where the float item shows R.string.toolbar_landscape_float. It decides between the "new" badge and the red dot using item.getTipFlag(). A value of 1 or 3 allows the badge when getNewTipCount for the item type is 1. Otherwise a value of 2 or 3 allows the dot when hasNewFeatureDot is true. The badge wins because it is checked first. Icons are loaded from "<skin dir>/<name>" using CacheFacade.getBitmap, in the same order as the names. The companion classes in this refactor move to renamed accessors too: the keyboard adapter's item fields, getImageManager in the search panel, and getService and commitString in the contact picker. This view is simply one more caller left on the old names.

I am going to repoint the calls to the three accessors and leave the logic alone. The title comes from getText(), both tip checks use getNewTip(), and icons go through CacheFacade.getOrDecode. I considered adding aliases on the model or the cache so that the old names keep working. But the other callers are being moved to the new names directly, and keeping two names for each accessor would only invite drift. The landscape override, the type-5 visibility rule (social or DingTalk editor) and the badge-before-dot order all stay as they are. I still need to check that getNewTip() returns the same 1/2/3 encoding the old flag did. I also need to check that getOrDecode returns a usable bitmap, or null, the same way getBitmap did, because the array is filled blindly.

A test should cover the precedence rules. A tip value of 3 with a new-tip count of 1 should show the badge and not the dot. A value of 2 with a feature dot should show the dot, and a type-5 item outside those editors should show neither. The title should come from the item's text in portrait, and the icon array should keep the names' order.